The home design grid and the full-view pager read their picture list from NailArtImageUrls, the same holder that also carries the colour category lists. The "all designs" list should have its own home so each screen's data is clearly separated. The home screen, full view and tests should all use that list and behave as before.

Today NailsArtDesignActivity's DesignGridAdapter takes its count and each cell's picture from NailArtImageUrls.imageUrls. NailsArtDesignFullViewActivity assigns that same array to its own imageUrls in onCreate. So the main design list shares a class with the category arrays such as colorImageUrls. I am moving the design list into a separate AllNailArtImageUrls holder. Every reader has to switch over together, because a screen still reading the old field would drift out of step with the grid: the adapter's getCount, the displayImage call, the full view's onCreate and the adapter's doc comment. The alternative, keeping an alias field in NailArtImageUrls, would leave two sources of truth.

The tests set the list directly. HomeScreenTest and FullViewTest assign AllNailArtImageUrls.imageUrls, and FullViewTest also overwrites entry 3 with a missing URL. That means AppTest has to snapshot and restore the new class too. Its @Before loop should walk the public fields of both NailArtImageUrls and AllNailArtImageUrls and save each String[]'s entries, so a per-test edit to an entry doesn't leak into later tests. The existing tests should still show that the grid opens the tapped design, that swipes move the position, and that sharing sends the shown design.